Several Hilt base classes for the fragments and dialogs, including the pop-up dialog, do not compile. Their injection calls pass no instance to the generated injector, so no target gets injected. The attach-time check also calls a Preconditions method whose name is unclear. These classes should build and inject each dialog and fragment into its own instance.

In Hilt_PopUpDialog, both inject paths (the one reached from the context-based onAttach and the one in the Activity-based onAttach) already cast this to PopUpDialog as the local dialog, then call injector.injectPopUpDialog() without an argument. A members injector needs the target instance, so this call is probably what fails to compile. The local dialog is left unused. The fix is to pass dialog into the call, which is what that cast is clearly there for. Inside the Activity-based onAttach, the guard calls Preconditions.a(...) with a condition and a message. The real API here is checkState, which throws with that message when the condition is false. The condition stays the same: the wrapper is null, or it resolves to the same activity.

The Preconditions fix is needed in the other Hilt_ classes: the transparent load-screen dialog, the registration, FAQ and contact-us fragments, and the reason-selection dialog; all of them except the registration fragments also need the instance passed to the injector. Any further generated classes still need a look. A test should attach a PopUpDialog and check that its injected fields are set. It should also check that injection runs only once, so a second onAttach does not inject again.